The order-cancel dependency of the customer order details screen is misnamed. It is called a user lookup, and the mutation it sends is called a user fetch query, yet both cancel an order. Names should say what the code does, so that readers and future changes of the details view model are not misled.

Today CustomerOrderDetailsViewModel gets its cancelOrderUseCase field typed as UserLookup. That class sends FetchUserQuery through mutate, and the query document is the cancelOrder mutation taking an orderNumber. ResponseMapper.ORDER_CANCELLED then maps the answer to a Boolean. Only the names are wrong. The behaviour is fine, so this is a pure rename, with no change to logic or to the GraphQL document. I keep the UseCase2<String, l_2<Boolean>> signature and the UserRepository constructor argument exactly as they are.

The rename touches several places. I rename UserLookup to CancelOrderUseCase and FetchUserQuery to CancelOrderMutation, including their equals, toString and Javadoc text. I replace UserLookupFactory with CancelOrderUseCaseFactory and update the Def entry in the DI module. In the view model factory, the new name goes in the fourth constructor slot, which is the same place it has now. Any other users of the old names probably still need a grep. A test should check that DI resolves the view model and that cancelling still sends a mutation with orderNumber.